The Robolectric tests each carry their own copy of a "poll until a condition holds" helper. TimedPowerTest has waitFor, SystemSetTest has await, and WifiJoinTest has an inline loop. The copies differ in bounds and in whether they idle the main looper. The tests should share one waiting behaviour so timing stays consistent and fixes only need making in one place.

In TimedPowerTest, waitFor checks the condition up to 200 times. Between checks it sleeps 50 ms and idles the main looper, then it asserts the condition. SystemSetTest.await runs up to 100 passes, idling the looper before a 100 ms sleep, and RomUpgradeTest calls it from outside. WifiJoinTest polls up to 100 times but never idles the looper. So how patient a test is, and whether posted main-thread work ever runs, depends on which file it sits in.

DeviceCommandsTest probably already has a static waitFor; I'll confirm its signature and bounds. I'll drop the local copy here and statically import that one, and remove the now-unused Callable import. SystemSetTest gets the same treatment. RomUpgradeTest and WifiJoinTest call DeviceCommandsTest.waitFor directly. The Looper, shadowOf and assertTrue imports in this file probably stay in use, but that needs a check. A test should pin down that the shared helper still idles the looper and fails with an assertion once it times out.